When a poker card is raised (selected), it is drawn 20 units higher, but its touch area stays at the old position, so taps on the visible raised card can miss it. Cards whose resting position is changed later also raise to the wrong height, because the raised position is never updated. Separately, the batch colour that draw tries to save and restore does not come back correctly. Raised cards should be touchable where they appear, raise relative to their current resting Y, and leave the caller's batch colour unchanged.

Right now raisePoker and resetPoker only assign m_fY. Drawing uses m_fY, so the card looks raised, but the actor's own Y is never touched, and hit testing works from the actor bounds. That explains why the touch area lags behind the drawn card. Setting the position through setY should keep the two together. That relies on this class's setY also updating m_fY, or on draw reading the actor Y. I still need to check that before I trust it, because otherwise the card would stop appearing raised. I would rather route through setY than assign m_fY and call super.setY separately in both places. That keeps a single path for moving the card.

m_fRaisedY is computed once in the constructor as m_fOriginY + 20, and setOriginalY only changes m_fOriginY. A card that is re-laid out with setOriginalY therefore raises relative to its first position. I can recompute m_fRaisedY inside setOriginalY so the offset always follows the resting Y. One edge case is calling setOriginalY while the card is already raised. Its current Y is not adjusted until the next raise or reset, which seems acceptable but is worth keeping in mind.

In draw, tmpColor holds whatever batch.getColor() returns. That is probably the batch's internal Color instance, so batch.setColor(getColor()) overwrites it, and the later restore sets the actor colour again instead of the caller's. Taking a copy fixes this at the cost of one small allocation per frame.

Tests should check that after raisePoker the actor's Y equals the drawn Y, and that after setOriginalY a raise lands 20 above the new origin. They should also check that the batch colour after draw matches the colour before it.